When a relation is pinned for offline use, the objects it points to never get stored in the local datastore. Only the parent object is re-pinned. Opening the relation offline therefore comes back empty. The related objects should be available locally once the relation has been pinned.

In pinObjectRelation(key), the relation query comes back through a FindCallback with a List<ParseObject> objects. On success the callback calls object.pinInBackground() again, so it pins the parent object a second time. The fetched objects themselves are never pinned. That is why a later offline query on that relation finds nothing. The fix is to pin the list that was just fetched. I'll use ParseObject.pinAllInBackground(objects, ...) rather than looping over the list and pinning each item. That way I get one save and one callback, and the error handling and ErrorLogUtils logging stay the same. I'll also change the success log text so it names the call that actually runs.

An empty relation gives an empty list, and pinning an empty list should probably succeed and do nothing. A test should check that after pinObjectRelation runs, a query on the relation against the local datastore returns the related objects.